The filter screens import ButtonList from the placeholder package `unnamed`, which has no real home. They should refer to the actual checkable data wrapper in the shared utils library. That way the filter code compiles against one source of truth and can be maintained.

Right now this file, like the other filter controllers, state holders, reducers and views, takes `ButtonList` from the `unnamed` package. Other symbols such as `CommonUtils` still live there too. The type these call sites actually want is the checkable wrapper, `CheckableData`, in `ru.obvivel.app.lib_utilktx.data.wrapper.checkable`. I could rename every usage to `CheckableData`. But that means touching method signatures, generics and extensions across many files. Aliasing the import as `ButtonList` keeps every body unchanged and only redirects the type. The file already uses the same aliasing style for `EventEmitter` and `ScreenHub`, so it fits.

The change has to land in every file that imports `unnamed.ButtonList` at once. A file left on the old import would mix two distinct types and break assignments between modules. I still need to check whether `unnamed.ButtonList` has other users. I also need to check that `CheckableData` exposes the members these files call and that the module depends on the utils library. A build of the filters module, plus the existing reducer and state tests compiling and passing, should pin this down.